The child-component array is referred to under several names: childObjects, nestedChildren, orderedChildren and childrenCopy. Reading and maintaining the event dispatch and reorder code is harder because of this. Each array should have one clear name used everywhere, and behaviour should not change.

In this file, event dispatch for a kind-0 component first recurses into `component.nestedChildren` and then checks the component's open interface. For a component that has a `childIndex`, it looks up the parent with `ComponentLoader.findBlock`. It skips the component unless `parent.childObjects` is non-null, the index is below its length, and the same component still sits at that slot. These are two names for what is probably one concept, the component's children. Other places reorder children through `childrenCopy` or `orderedChildren`. I'm settling on `children` for the source array and `createdChildren` for the reorderable copy. This file only touches the source array, so both references become `children`. The null check, the `>=` length bound and the identity comparison all stay exactly as they are.

This is a rename that has to land across every file together: the field declaration on `ObjectDefinition`, the lookup code, and the reorder code in the packet and scene handlers. A stray old name would fail to compile, so a full build is the main check. A test could confirm that a child whose slot no longer holds it is skipped, and that nested children are still visited before the interface.